The hand-kept ButterKnife view-binding classes for our custom views and fragments do not agree on where their view ids come from. Some use `ResourceIds.id`, some `CrmResources.IdRes`, and the live module uses `LiveResources.id`. `MultiEditBox_ViewBinding` is one of them. Every binder should take its ids straight from the module's generated resource class. That way the ids always match the inflated layouts, and there is one convention to keep up.

Right now `MultiEditBox_ViewBinding` builds five required bindings at construction. They are `llBoxContainer`, `llAdd`, `tvAdd`, `llEmpty` and `tvEmptyTitle`, and each takes its id through `ResourceIds.id`. Other binders in the crm package go through `CrmResources.IdRes` instead, either via a nested import or a qualified name. The live-module views use `LiveResources.id`. These are extra indirections over what the layout actually declares, so the same view id gets reached three different ways. If any of those classes drifts from the generated ids, `findRequiredViewAsType` throws at bind time, or it binds the wrong view. The cause is the indirection itself, not the binding logic.

Adding more mappings to one of the wrapper classes would keep the indirection. I will point every binder at the generated `R` class for its own package instead: `com.sollevia.crm.R` here and in the other crm binders, and `com.sollevia.live.R` in the live ones. That keeps the module boundary correct. Id names and field names stay as they are, and so do the expected view types and the "field '…'" description strings, so a missing view gives the same error text as before. Once nothing uses the wrapper classes, they can probably go, but I still need to check for other callers. A test should inflate each view's layout and confirm that every field binds without throwing and has the expected type, with `tvAdd` and `tvEmptyTitle` bound as TextView and the others as LinearLayout.